The device settings screen accepts group-chat (VAS flag) and admin-binding results that were meant for a different device. Those results then change the group-chat status and the admin shown for the device being viewed. The screen should only react to results for its own device. The settings page also asks for a device update check (checkDeviceUpdate), and the presenter has nothing to answer it with. That user-triggered check, whose start and end come back as ota_notifystartcheck and ota_notifyendcheck, needs to run for the device on screen.

Today `onReceive` in the settings presenter calls the base handling first. For "SmartDevice_receiveVasFlagResult" it passes the bundle's "Flag" (default 0) to `view2.onGroupChatStatusChanged`. For "SmartDevice_QueryIsDeviceBinded" it passes "AdminBinderUin" to `view2.onAdminChanged`. The only guard is that the extras are not null. These broadcasts go to every listener, so a result about any device reaches this screen's view.

I am adding a device-identity check to each branch. The VAS result must carry a "Din" equal to `getDeviceInfo(this).din`. A missing Din reads as 0, so it does not match unless the din itself is 0. The binding query must carry a "DeviceSerialNum" equal to the device's `serialNum`. I call `equals` on our serial so that an absent string simply fails the match. Whether `serialNum` can itself be null still needs a look. Nothing else in these branches changes. The flag default of 0 stays, and intents without extras still produce no callback.

I am also making `onReceive` public, probably because a receiver outside the class needs to forward broadcasts to it. For the update check I am adding `refreshDeviceInfo`, which asks `DeviceCheckUpgrade` for a user query for this din. I use `queryUpgrade(din, true)` because `UpgradeCheckTask` moves to the same call, which keeps both paths consistent. Callers of the old check should probably be reviewed. Tests should cover these cases:
- A VAS or binding broadcast for another din or serial, or one missing those fields, gives no view callback.
- A broadcast for this din or serial does give the callback, and a missing "Flag" still yields 0.
- `refreshDeviceInfo` issues `queryUpgrade` with this device's din and `true`.